The bubble color settings screen, like several other fragments, still wraps many findViewById lookups in casts to View. Since findViewById now returns a generic type, those casts do nothing. The IDE and lint flag each one as a redundant cast, and the noise buries warnings that matter. The same cleanup is wanted across the fragments, together with other small dead bits such as an unused local and an empty if block. The goal is quieter code and fewer warnings, with no change to how any screen looks or behaves.

In this fragment's view setup, left_bubble_view, left_bubble_text_view, right_bubble_view and right_bubble_text_view are assigned from rootView.findViewById with an explicit (View) cast. The local divider1 through divider7 are declared the same way. Each of these targets is already of type View. Because findViewById is generic and infers its return type from the assignment, the cast adds nothing, and lint reports it as redundant. The LinearLayout and TextView lookups nearby keep their casts for now. They are not View-to-View casts, and I'm keeping this pass narrow.

The fix is to drop only the (View) casts and leave the assignments, the ids and the order alone. I could sweep every cast in the method, but that spreads the change further than the warning calls for. So I'm removing only the casts that are provably no-ops, which keeps the review easy to check. Nothing after these lookups changes. The theme block that reads keys under fragment/bubble_fragment and the listener wiring stay exactly as they are.

The same pattern shows up elsewhere and gets the same treatment. MySettingFragment has divider1 through divider10 cast to View, and it also declares a theme_path local inside its theme try block. That local looks unused there, but I still need to confirm nothing later in the block reads it before I delete it. In NewSMSFragment, edt_contact is cast to RecipientEditTextView. I'll drop that cast as long as the field is declared with that type, because inference then covers it. The tv_cancel click handler there has an if block with an empty body, so removing it leaves hideView() as the only effect. Other fragments probably carry similar casts and need the same look.

There is no edge case in behavior. Removing a View-to-View cast changes nothing at runtime, and a null from findViewById comes through the same way as before. A test only needs to confirm that this screen still inflates and themes its dividers and bubble previews. It should also confirm that the build compiles with fewer lint warnings about redundant casts.